The view tests each carry their own private copy of the same tap helper. It dispatches a down and an up event at a point, then idles the main looper. TableViewTest and MatchViewTest both have it. This duplication should go: tests should share one tap routine next to the other screen helpers, so that any fix to how taps are simulated lands everywhere at once.

TableViewTest has a private static tap(View, x, y). It builds MotionEvent.obtain ACTION_DOWN and ACTION_UP at the same coordinates with zero times, dispatches both to the view, then runs shadowOf(Looper.getMainLooper()).idle(). MatchViewTest has a word-for-word copy, used by its edit helper. The tests already call into the shared Screens utility, for example Screens.visibleText. So the natural home is a public static tap on Screens, with a short doc comment. A base test class is the other option, but it would force an inheritance chain on tests that only need a helper.

In this file I replace both tap calls in the header collapse and expand test with Screens.tap, and delete the local method. The MotionEvent import goes too. Looper and shadowOf may still be used elsewhere in the file, so those imports need a look before I touch them. Screens gains the MotionEvent import. The behaviour has to stay the same, including the final looper idle, because the height and arrow assertions depend on layout settling after each tap. The existing assertions on getHeight and the arrow bitmap are enough to pin that down, so I need no new test.